On the VIP purchase screen, the payment-notice link hands the web view its "type" extra as an integer. Every other agreement link passes a string. The web view therefore has to read that one page with a different getter, which is fragile and easy to break. The payment notice should be requested the same way as the other documents. Separately, the click handler should reach the activity's context and view binding directly rather than through a set of single-purpose static accessors, matching the cleanup under way in the login screens.

Right now ChargeVipClick switches on mode. Mode 0 opens WebViewActivity with type "PRIVACY" for the membership agreement. Mode 1 opens it with the int 10 for the payment notice. Mode 3 opens ChargeRecordActivity. The default branch checks the agreement checkbox before continuing with checkout. Each branch gets its context through a separate static helper on ChargeVipActivity (getContextForPay, getContextForPolicy, getContextForDialog, getContextForHead). It gets the binding through bindingForAgreeCheck plus a cast to AcChargevipBinding. The comment on mode 0 admits the mixed extra types force WebViewActivity to use two getters. That is the real defect: one caller diverges in type for the same key.

I'll send the payment notice as a string key, "PAY_NOTICE", so every page is identified the same way. I'm not keeping 10 and teaching WebViewActivity to accept both, because that just moves the special case. WebViewActivity still needs a look to confirm it maps "PAY_NOTICE" to the right page and reads "type" only as a string. After that, the now-stale comment goes. I'll swap the accessor calls for this$0.mContext and this$05.mViewBinding. The typed field makes the cast unnecessary, though the login listeners keep their cast. Then the static helpers on ChargeVipActivity can probably be removed if nothing else calls them.

Behaviour should otherwise stay the same. The unticked checkbox still shows "请同意勾选协议" and returns before checkout. A test should confirm that mode 1's intent carries a String extra under "type", that mode 0 still sends "PRIVACY", and that the checkout branch stops when ckBox is unchecked.